The settings screen and the other activities call helper classes in the networking library through single-letter names like l.a(this).c(), n.a(...) and a_2.d(). Nobody can tell what these calls do without digging into the library. The app should use the library's descriptively named utilities instead, so version checks, background detection, empty-string checks and activity tracking read clearly and can be maintained.

In SetActivity, the installed version name comes from l.a(this).c(). It is used twice: once to fill tv_updata, and once as the second argument to compareVersion when the update check decides between showing UpDataDialog and the "already latest" toast. The name gives no hint that it returns a version string. The library's util package offers AppUtils.get(context).getVersionName(), so I switch the import and both call sites to that. The behaviour should stay the same, because the comparison logic and its > 0 threshold are left alone.

This can't be done in SetActivity alone. MainTabActivity reuses SetActivity.compareVersion with the same version lookup and also calls n.a for empty checks, which maps to StringUtils.isEmpty. BaseActivity uses l.a(this).u() for background detection, which maps to AppUtils.isInBackground. It also uses a_2 for add, remove and finish-all, which map to ActivityManagerUtil's named methods. A test should check that the version label and the newer-version branch still behave as before.